Every tracing call to LogSaveManager's record in this activity, and in the other download, purchased-course and task screens, passes the log level as the bare number 4. A reader has to know that 4 means the info level, and nothing ties the value to Android's own level definitions. The calls should state the level by name, using the platform's info constant, so the intent is obvious and the value cannot quietly drift. Logging behaviour must stay the same: same level, same tag strings, same messages, same timing calls around each method.

Today every property accessor and method in BulkDownloadActivity starts with LogSaveManager.getInstance().record(4, "/BulkDownloadActivity", "method:..."), followed by MonitorTime.start(). Setters also end with MonitorTime.end. The getters for course, type, the three fragments, adapter and mCourseDownloadBean do the same, so even reading a field writes a log entry. The first argument is always the literal 4. Only the reader's memory says what that number means.

The 4 is an Android log priority. On Android, Log.INFO is 4, so the literal and the constant are the same integer. That lets me swap one for the other without changing what record receives. I am assuming record takes an int priority in the android.util.Log sense. Its signature and how it filters by level still need a look, but this swap passes the same int, so it cannot change behaviour. The real problem is readability. A magic number repeated dozens of times hides intent. If someone later wants a different level for some calls, they have no named vocabulary to use.

I could add a project-level constant or a small wrapper like LogSaveManager.info(tag, msg). I'm not doing that. A wrapper means touching the manager's API and every caller's shape, and a new constant would only duplicate one the platform already defines. Log.INFO is the standard name, it is already what the value means, and it needs just one import of android.util.Log per file. The other files follow the same pattern: CourseDownloadManageActivity, OwnCourseDataFragment and EnergyRecordActivity all get the import and the same replacement. So this is one mechanical change across all the instrumented classes, with no design change. I'll leave the tag strings, the "method:..." messages, the MonitorTime calls and the odd getters that call start with no end exactly as they are. Fixing those would be a separate change.

Edge cases are few, since this is a constant substitution. I need every occurrence replaced, not just the ones near the top. That includes the ones in initTabLayout, refreshData, getDownloadData, setCourseDownloadBean, onSelectAllClick, onDownloadClick, goMyDownloadPage, canDownload, getSelectFileSize, isSelectAll, loadData and onDelCourseFile. I also need to check that no file already imports a different Log, such as a third-party logger. That would clash with android.util.Log or send the reference to the wrong class. Formatting differs between files: some have spaces after the commas and some do not. I'll keep each file's style and change only the literal.

Beyond the files in this group, a search for record(4 across the project should find the remaining callers. The same treatment applies there, so the codebase ends up consistent. Any other literal levels passed to record, such as 3 or 6 if they exist, should map to Log.DEBUG or Log.ERROR. I'll only touch them where they actually exist.

For testing, behaviour should be identical, so the useful check is that the level record receives is still the info priority. A unit test could replace or spy on LogSaveManager and assert that a call such as BulkDownloadActivity's refreshData, or setting course, records with priority equal to Log.INFO, tag "/BulkDownloadActivity" and message "method:refreshData". Beyond that, the project compiling with the new imports and a grep showing no remaining record(4 calls are the practical checks.